On the video series detail screen, three things go wrong. The comment and input popups are anchored to a layout copy that is never shown on screen, not to the visible screen. When playback is seamless, switching episodes and pressing back act on the page's own player and not the one that is actually playing. The result is that episode changes don't take effect and back doesn't exit fullscreen or leave the screen correctly. Popups should anchor to the visible screen, and episode switching and back should act on whichever player is really playing.

Right now `rootView` comes from a second `LayoutInflater.inflate` of `video_activity_videoseriesdetail` with a null parent. That view is never attached to the window, so using it as the popup anchor depends on a detached hierarchy. The binding already holds the real on-screen root, so I'll use `binding.getRoot()`. Nothing else should need to change, because `rootView` is only used as the anchor. Separately, `switchVideoUrl` and `onBackPressed` always target `binding.videoPlayer`. When `seamlessPlay` is set, the video that is really playing is `mVideoView`, probably handed over from the list screen. The calls to release, setUrl and start then reach a player that isn't visible, and the back press isn't offered to the player that may be in fullscreen.

I'll choose the player inline with `seamlessPlay ? mVideoView : binding.videoPlayer` and keep the existing order of release, onPrepared, setUrl, setMute(false), start, so the previous stream is still dropped first. A small helper for picking the player is another option, but with only two call sites the ternary is enough. Other spots that still touch `binding.videoPlayer` directly, such as lifecycle pause/resume and `initVideoView`, need a check for the same mismatch. One edge case is `mVideoView` being null while `seamlessPlay` is true, which would crash. A test should check that in seamless mode switching an episode changes the URL on `mVideoView`, that back goes first to `mVideoView.onBackPressed()`, and that non-seamless behaviour doesn't change.